The profile step after signing up, the basic-info editor, the type and degree pickers, the copyright form and the project forms all read the common dictionary and the province/city/district tree from the "allJson" preferences. Nothing in the app fills that cache on a fresh install. A new user opens the region or job picker and gets nothing to choose from. Today the tests hide this by putting the data into the cache themselves. The app should fetch both lists when the main screen starts and keep them there, so the pickers work on a fresh install.

Today the pickers read "all_json" and "city_json" from the "allJson" SPUtils store, but nothing on startup probably ever writes them. The test suite covers for this. The base class has a cacheDictionaries helper that wraps the server's dictionary and districts rows in a code/status/data envelope and stores them. Several test classes also hard-code DICTIONARY strings and put them into the cache before opening screens. So the tests pass while a real device has empty pickers.

The fix belongs in MainActivity's startup, next to initDialog and initUpdate. I will add a small initAllJson(url, key) that does an OkGo GET with the activity as tag. It parses the body as BaseEntity and stores the raw body under the key only when status is 1. That way a failed or error answer never overwrites a good cache from earlier. I call it twice: HttpApi.allCommon into "all_json" and HttpApi.disGao into "city_json". I keep the raw body rather than re-serializing it, because the pickers probably already parse the envelope shape and read its data field. Fetching lazily in each picker would spread the same code over many screens and leave the first open empty.

Once this is in, every test-side seeding goes away: cacheDictionaries and its envelope helper, ProjectJobsTest's @Before, the DICTIONARY constants and their puts, and the imports they leave unused. The tests then rely on the fake server's dictionary and districts rows. A new test should start MainActivity and check that the data element of each cached JSON equals the server row as serialized by Gson. It should then go to the profile step, open the location picker, set the wheels to 1, 0, 0, and expect "上海市 上海城区 黄浦区". That proves the picker really lists the cached regions.